The highlight view model calls into the application, playback state, recording state and highlights manager through single-letter accessors such as f(), b(), v(), s(), n() and c(). Nobody can tell from reading it which live data it observes, where the recording id comes from, or which highlight operation each tap triggers. Other classes are being moved onto descriptive accessors at the same time. The view model should read as plainly as they do. Its behaviour should not change: it observes the same highlight data, starts and stops the same highlights, and logs the same analytics with the same recording id.

Right now the view model's constructor fills highlightLiveData and highlightPairLiveData from RecorderApplication.f(...).b().v() and .b().s(). The three highlight methods call HighlightsManager.a, b and c. The recording id comes from RecorderApplication.f(...).b().n() during playback, or from RecorderApplication.c(...).c().getId() during recording. None of these names say what they are, so every call site has to be worked out. The surrounding code is moving to readable names: getPlaybackState, getSecondaryState, getRecordingState, getSecondaryRecordingState, and HighlightsManager methods such as onHighlightSingleTap. This class should line up with that.

The job is to map each short call to the named method it matches, without changing behaviour. The a/b/c calls become onHighlightSingleTap, toggleHighlightStart and toggleHighlightStop. That fits the order of the methods (finite, toggle start, stop) and the analytics types "type_normal" and "type_toggle" logged next to them. For the playback recording id I use getSecondaryState().getPendingPath(). HighlightsManager's getIdOfRecordingBasedOnContext and RecordingDeleteManager.isCurrentRecordingId now read the playback recording id from that same accessor, so the view model agrees with them. The recording branch uses getRecordingState().getSecondaryRecordingState().getId(). HighlightsManager already uses that path. For the two live data fields I pick getHighlightLive and getHighlightLiveData on the secondary playback state. I need to confirm which one holds the single highlight and which holds the pair, because the two getter names are close and swapping them would compile but break observers. I could add a wrapper on the view model side instead, but it would only hide the same confusion, so I'm calling the named accessors directly.

The edge cases stay as they are. The isDuringPlayback flag still picks the id source. The fallback to an empty id when none is available is still there. stopHighlight still logs no event. One thing to check: if getSecondaryRecordingState() can be null, the recording branch would throw. HighlightsManager null-checks that state in one place, so this spot probably deserves a look, but I'm not changing behaviour here.

Tests should pin down that a finite tap during playback starts a single-tap highlight and logs "type_normal" with the playback recording id. A toggle during recording should log "type_toggle" with the recording state's id. Stop should call only the stop operation. When no id is available, the empty-string fallback should be used. Each live data field should be checked to return the expected highlight versus pair type.